The winners screen binding exposes its page indicator and ViewPager as `indicator` and `pager`. Those names describe widget types rather than their role and don't match what callers elsewhere use. They should read as the screen's tabs and view pager, so code referencing these fields is clearer and consistent.

WinnersActivityBinding is the abstract base for the winners screen and holds two public final fields, a CustomTitlePageIndicator named `indicator` and a ViewPager named `pager`. Both are assigned directly from constructor parameters of the same names. I want the fields to be `tabs` and `viewPager`, which say what they are on screen. The constructor parameter names can stay as they are, because the field names are what callers see. Only the field names and their two assignments change, and the constructor signature stays the same. PointsLayoutBinding has a similarly vague `pager2` that I'm renaming to `experiencesView` in the same pass.

Since these are public fields, every access to `binding.indicator` or `binding.pager` on this binding stops compiling. I need to find and update the activity or fragment that wires up the winners pager, probably where the adapter and indicator are set. I also need to check whether the generated subclass or the layout ids rely on the old names. A compile of the module and a quick launch of the winners screen should confirm the indicator still tracks page changes.